Rotating the phone, or any other configuration change, breaks the main screen. After rotation the app can show screens stacked over each other, lose its place inside a tab, colour the drawer header and status bar for the wrong section, or crash when switching sections or opening restored tabs. The app should come back on exactly the screen and nested page the user was on, with the right colours, and the drawer and back button should keep working. Also, back inside the blog tab does not step back through its pages, and page transitions animate in the wrong direction.

In onCreate the activity decides what to show by checking only whether the intent carries the "which" extra. If it does, it builds a fresh MainAzmayeshgaFragment and adds it. Otherwise it probably builds home the same way. It never looks at savedInstanceState. After a configuration change the fragment manager has already restored every tab fragment, with each one hidden or shown as before. New instances then get added over them. The typed fields such as mainHomeFragment and mainNashriyeFragment, and the fragmentSparseArray, are empty in the new activity instance. So lastMenuId and the field references no longer match what is actually attached, and later code that calls methods on those fields can fail.

The fix belongs in the restore path. When savedInstanceState is non-null, I walk the tags array, which already holds the tag for each position. I look each tag up with findFragmentByTag and put every found fragment into fragmentSparseArray under a matching menu id. The mapping from position to menu id lives in onCreate rather than beside tags, so I update the tags comment to say the two have to stay in step. The fragment that is not hidden is the current screen: it sets lastMenuId and picks the theme. Indices below 5 are the magazine sections and get magazineTheme; the rest get azmayeshgaTheme. Then I fill the typed fields from the array so the rest of the class sees the restored instances. A tab the user never opened stays null, exactly as on a fresh start. The "which" extra only matters for a new activity, so that branch moves behind the restore check. I prefer relying on the fragment manager's own restore over recreating everything and re-navigating. Recreating would throw away each tab's nested pages and its state.

The tab containers have the same flaw one level down. Each one adds a new root in onViewCreated every time, so after rotation a second root sits on top of the restored children, and the fragments deque is empty. When savedInstanceState is present, each container instead pushes the restored children from getFragments in order. Because push places each one at the head, the last-added, shown page ends up on top, and only a new tab adds a root. MainPeygiriFragment also keeps a peygiriFragment field, which it has to recover from the bottom of the deque.

Restored tabs call the theme methods from their own onCreate before the activity has bound navHeader. That would throw, so magazineTheme and azmayeshgaTheme only colour the header when it is non-null. The status bar colour is still set in that case. Since the restore loop in onCreate calls the theme again for the shown screen, the header probably ends up correct, provided navHeader is bound before that loop. I should confirm that.

Two smaller faults come along with this. The switch that pops a tab's child has nashriye and peygiri cases but none for blog, so MainBlogFragment's nested pages are never popped there. I add a blog case that calls removeChild when hasChild is true. Also, in every container, pushing a page uses TRANSIT_FRAGMENT_CLOSE and popping uses TRANSIT_FRAGMENT_OPEN. These are reversed, and I swap them.

Tests should rotate while a nested page is open in each tab. They should check that the same page is shown, that no duplicate root appears, and that back walks down to the root. They should also check that switching to another section after rotation does not crash, and that the header and status bar colours match the shown section. A rotation on a fresh launch with the "which" extra must stay on azmayeshga and not add a second copy. Back in the blog tab should pop its pages.